The message structs such as MessageThreadChange still depend on their own protocol layer, com.evernote.rpc. Its methods and fields have opaque one-letter names (p, f, i, h, o, field.b, field.c), and read and write throw ClientException. Other structs in the codebase, such as MessagingInvitation and Event, use yet another package with equally unclear names. Reading or fixing any serializer is therefore guesswork, and callers have to handle different exception types for the same job. All structs should share one readable Thrift protocol API and throw the common TException. The wire format must stay exactly the same.

Today MessageThreadChange.read calls iprot.p() to begin the struct, then loops on iprot.f() for each field. It branches on field.b, which acts as the wire type (0 is stop), and on field.c, which acts as the field id. It reads with i() for 64-bit values, h() for 32-bit values and o() for strings, and it skips mismatched or unknown fields with TProtocolUtil.a(iprot, field.b, Integer.MAX_VALUE). write calls t() for each field header, w() for i64 values, v() for i32 values and z() for strings. It ends by casting oprot to TProtocolWriter and calling r((byte) 0) for the stop marker. Both methods declare ClientException. The logic is correct, but nothing in the names says what it does; the comments in the file carry all the meaning.

The root problem is that the project has several protocol packages with unreadable names, not just this one. The related files show the same pattern. MessagingInvitation and Event use com.evernote.s0 and com.evernote.s0.g (TBaseHelper.g, a j_2 struct descriptor, a d_2 field-enum interface), while MessageThread uses com.evernote.rpc just as this class does. I want all of them on one com.evernote.thrift API with the standard Thrift names: readStructBegin, readFieldBegin, field.type and field.id, readI64, readI32, readString, TProtocolUtil.skip, writeFieldBegin, writeI64, writeI32, writeString and TBinaryProtocol.writeByte, all throwing TException.

I could leave the old packages in place and add thin readable wrappers over them. That would keep two parallel vocabularies alive and still leave ClientException in the signatures. A straight move to the shared package is mechanical, and it removes the split that forces callers to catch different exceptions. Because the method mapping is one-to-one, the control flow of read stays identical. The same type checks apply (10 for the i64 fields, 8 for changeType and changedByUserId, 11 for stringValue, 12 for identityValue), skipping behaves the same, and the loop still ends on type 0.

The edge cases are the ones the comments already describe. changedByUserId is 32-bit while the other ids are 64-bit, so it must map to readI32/writeI32 and not the i64 calls. changeType still goes through ChangeType.findByValue on read. The stop marker is written through a cast to a concrete protocol class. That remains a dependency on the concrete writer type, now TBinaryProtocol, and is worth a separate look. I need to check that every old call in write maps cleanly, because one slip would change the bytes on the wire. The nested Identity read and write now take the new TProtocol type, so Identity has to move in the same step.

Other code has to move with it. The struct descriptors, field constants, MessageThread, Identity and every caller that catches ClientException or passes an old-package protocol all need updating. The old packages can probably go once nothing references them, but that needs checking across the whole project first. Any other references to the renamed field accessors, such as TList's size, need the same treatment.

A test should round-trip a MessageThreadChange with all eight fields set through TBinaryProtocol and compare the bytes with output captured before the move. It should also cover an empty object, which must write only the stop marker, and a stream where a field arrives with the wrong wire type or an unknown id, which must be skipped without changing state. Finally, read should see a 32-bit changedByUserId and a valid changeType code decoded back to the same values.